A Dr.eye store product such as English > Traditional Chinese counts as installed once only the first direction's database is on the device. So a download that breaks off partway hides the Buy / Download button on the product page, and the user cannot finish installing. The product should count as installed only when both directions are present.

Today isDbExist in DrEyeEngine handles two kinds of input. A store product key with an underscore, like "en_cht" as DictDetail passes it, goes through convertSupportLangs. A plain source/destination pair goes through getDbId. Either way it checks a single DrEyeDBHelper.isDbExist for that one id. For a product key, that id is only the first database of the pair. If the download stops after writing database 0 but before database 1, the product already looks installed and the page hides its payment button.

For the product-key branch, I'll take the id from convertSupportLangs as the first of the pair and require both it and the next id, tmpFirst + 1, to exist. A negative id still means false. The plain language-pair branch stays as it is, since it asks about a single direction. This relies on the pair's databases having consecutive ids, as the download seems to lay them out with 0 and 1. The test should write only database 0 and expect the button VISIBLE, then write database 1 and expect it GONE.